The main activity of this Android app carries several inline comments that only restate what the next line already says. Examples are the note that an init result of 0 means OK, the note that an empty transcription shows "(empty)", and the KDoc on the SOS state mapper. This noise makes the file harder to scan. The file should read cleanly, with no change in behaviour.

The activity calls BenettoNative.init("/sdcard/models") and maps 0 to "OK" and anything else to "Error" plus the code. It re-posts a Runnable through handler.postDelayed every 500 ms to call updateStatus, and shows "(empty)" when stopRecording returns an empty string. sosState turns codes into names through a when expression, and the permission helper only requests permissions that are not yet granted. Each of these spots carries a comment or a KDoc block that repeats what the code beside it says. Examples are the "re-posting itself repeats the poll" note and the "only ungranted permissions are requested" note. None of these comments records intent that the code fails to show, so they only add clutter and can drift out of date.

I am deleting those comments and leaving the statements untouched. I am not rewriting any logic or renaming things so they explain themselves. The expressions are already short and clear, and changing code here would add risk for no gain. Because only comments go away, the build output and behaviour stay the same. No tests need to change, and there is nothing new to test beyond confirming the file still compiles. The rest of the file still needs a look for similar redundant comments, but I am keeping this pass to these five.